Callers across the app read banking rules and session info through property access on BANKING (BANKING.rules, BANKING.sessionInfo). That access style is being dropped in favour of the getter-based accessors, so every caller needs to move over, including this line-of-credit account information adapter. Otherwise the codebase will not compile against the updated BANKING entry point.

In this adapter, BANKING.rules.getAccountRules() is read in three places. One is the bank card designation gate, which only runs when the personal_line_of_credit_show_bank_card_designation resource flag is true. The other two are the canShowEStatement(account) checks, one on each side of the verify_statement_consent resource branch. The change is mechanical: each BANKING.rules becomes BANKING.getRules(). Behaviour should stay the same, assuming getRules() returns the same object the property used to expose. I want to confirm that before relying on it, because if it builds something new on every call, three calls in one bind could matter. I am not adding a cached local for the e-statement checks. The goal is a faithful swap, not a restructuring.

The same switch is needed wherever BANKING.rules or BANKING.sessionInfo appears in other files. That covers feature checks, default constructor parameters, DI modules and activity getters. I still need to search for any remaining uses. A full compile is the main check. The existing adapter tests should keep passing: the designation cell should appear only when both gates pass, and the statement subtitle should appear only when canShowEStatement is true.